The key-value store for persisted settings and device info sits under the name BindingAdapters. That name suggests data-binding helpers, not preferences storage. It misleads readers of AppConfig, the network interceptor, the launch flow, the debug screen and tests. The store should have a name that says what it is, and behaviour should stay the same.

Today DebugTestActivity fills its three text views from the store. The first shows the saved "mobile_model", the second the channel from AppConfig, and the third the "config" UserConfig as pretty-printed JSON. Every caller reaches the store through BindingAdapters.get, getObject and put. The AppConfig doc comment even calls it "the BindingAdapters store". The problem is only the name. A class in app.config that holds token, login_status, android_id and the rest reads like a data-binding adapter set, which it is not.

I'm renaming the class in place to SharedPrefs and keeping its get(default, key), getObject and put signatures. Every caller then needs only an import and name swap. This covers AppConfig and its doc comment, RequestInterceptor, LaunchActivity, this debug screen and LaunchActivityTest, and probably other callers I still need to look for. Keys, defaults and casts stay exactly as they are. The existing tests should still pass unchanged apart from the name. In particular, laterStartWithConsentGoesOnWithoutDialog seeds "agreePrivacy" through put, and the first-launch test reads "config", "gt_cid" and "mobile_model" back after launch.